Asset stats cannot be requested without an access token, so code paths where the token may be absent have to force it or skip the request. Integer stats in the agent store should also format through the shared number formatter without build errors.

Today `fetchAssetStatsPayload` declares `token: String` and hands it straight to `walletApi.fetchAssetStatsRaw`. Other repositories are already moving to nullable tokens (the score detail calls take `String?`), so callers holding a possibly missing token would have to use `!!` or substitute a placeholder. An empty string would probably be sent as an empty credential, which is worse than sending none. I'll make the parameter `String?` and pass it through unchanged. I still need to confirm that `fetchAssetStatsRaw` accepts a nullable token and omits authorization when it is null; if it doesn't, it has to change as well.

`formatIntStat` passes an `Int` to `NumberFormat.separator`. That helper apparently expects a `Double`, which is the cause of the build error. I'll convert with `toDouble()` at the call site instead of adding an `Int` overload to the formatter, which keeps the change local. Every `Int` converts to `Double` exactly, and the `0` argument stays. A test should pin that a value like 1234 formats grouped with no fraction, that 0 and negative values format correctly, and that a null token still produces a request.